In ExhibitVideoDetailFragment, BitmapCache is imported under the alias BroadcastListener. The name suggests broadcast handling, which misleads anyone reading the code that stashes the transition frame. The cache should be referred to by its real name so the intent is clear.

Right now the fragment imports unnamed.BitmapCache as BroadcastListener. When the preview bitmap is captured, it calls BroadcastListener.getInstance().put("for_transition", bitmap) and sets video.playFrameKey to the same key so the list can find the frame. The code works, but the alias is confusing. The file also imports LocalBroadcastManager and BroadcastIntent, so a reader would reasonably think this call relates to broadcasts when it is just a bitmap cache store. Renaming the alias to something better would still leave an indirection with no purpose. Dropping the alias and importing BitmapCache directly is the simplest fix, and it matches what I'm doing for SectionCache (aliased as LessonStore) in GroupBuyDetailActivity.

Behaviour doesn't change. The key string, the playFrameKey assignment and the preview visibility stay as they are. I need to check that no other reference to BroadcastListener remains in this file, or the build will fail. I also need to check that nothing else in the file is named BitmapCache. No new test is needed beyond a successful compile. Existing transition behaviour, where the list reads "for_transition" from the cache, should still pass.